The static flag that marks a script choice list as open is named `vibrateEnabled`, and its comment calls it a vibration switch. Nothing about it concerns vibration, so anyone reading the script runner, the menu drawing or the tests is misled about what the flag gates. It should be renamed to say what it means, with no change in behaviour.

`GameState.vibrateEnabled` is set by `showDialog` (script command 15) together with `messageLines`. While it is set, `MainGame` draws the menu and routes the confirm and back keys to cycling the selection, and the interact key clears it. `MapLoader` holds non-looping script contexts on it until command 16 clears it. So it is really a "choice menu open" flag. Its name and the comment beside its declaration ("振动开关") are simply wrong, and even the `MapLoader` wait comment still speaks of a "vibrate" flag. I'll rename it to `menuOpen` and fix the declaration comment. A plain rename is the right scope. Setting up a separate menu state object would be a redesign, and nothing calls for one here.

Every reference has to follow: the declaration in `GameState`, the reads and writes in `MapLoader` and `MainGame`, and the tests. `ScriptTest` resets the statics in setup, waits for the choice list and asserts it is open. `SceneTest` drains dialogs with the flag. Since this is a pure rename, the existing assertions pinning down that the choice list opens with "打听消息", "接受委托" and "告辞" should pass unchanged. The `MapLoader` comment that still says "vibrate" probably needs updating too.